On the square poker table the betting controls are not centred in the bottom-right corner beside the human seat; they sit shifted off the corner's middle. The dealer chip on the left-hand seat is also placed off the middle of that seat, unlike the right-hand seat. Both should sit centred so the table looks balanced.

The layout is built from the human seat's width w and height h. The table is a w-sided centre square with h-deep seats on each side, so the bottom-right corner is an h by h square starting at (w+h, w+h). Right now `actionButtons` is offset horizontally by (h − buttons' height)/2 and vertically by (w − buttons' width)/2. That mixes up the axes and measures against w, a seat length, instead of the corner's side. I will centre it on both axes inside the h by h square: x offset (h − width)/2, y offset (h − height)/2. The dealer chip has a similar slip. For LEFT it centres vertically on `human.getHeight()`, but the side seat runs w tall, as the RIGHT case already assumes by using `human.getWidth()`. So LEFT should use the width too.

Because the corner starts at the same x and y, a correctly centred control panel has its centre on the diagonal. A test can therefore check that the controls' bounds have centre X equal to centre Y within one pixel, allowing for integer division. The chip change is simple to check by eye against the RIGHT case.